Several identifiers in the keyword-driven runner and its report generator are misspelled. Examples are the page-error field strErroOnPage, the local flag tIsUpdateMaterAllColumns, the public report setup method InitializeReprot, and a few names inside the report and execution classes. The typos make the code harder to search and read, and they invite new misspellings when someone writes against them. Correct the spellings everywhere they are used so that the names say what they mean. Runtime behaviour, report output and the master log must not change.

The runner class keeps a static strErroOnPage. It is cleared at the start of each row. KeyWordExecution.CheckJavascriptError fills it when window.javascript_errors is non-null, and the runner copies it into strException when it is non-empty. main also keeps a local tIsUpdateMaterAllColumns, which is set from whether the master log file exists. That flag chooses between writing a timing per row and writing the description at cell (1,1). The report is opened through ReportGenerator.InitializeReprot(ReportFile). None of this is broken. The names are just misspelled, and "Mater" in particular hides the meaning.

I'm renaming these in place rather than adding correctly spelled aliases or wrappers. Aliases would leave two names for the same static field, and code could drift between them. InitializeReprot has very few callers: this runner and ReportGeneratorTest. A clean rename is cheap and leaves nothing misspelled behind. In ReportGenerator I'll also fix dRownumbuer, strRportName, strRowHighlist, the "Higlight" comment and the InitializeReprot mention in the finally comment. In KeyWordExecution I'll fix the locatorTpye parameter and the notInterect catch variable. The parameter and catch-variable renames are invisible to callers.

strErroOnPage is written from KeyWordExecution, so that write site has to move in step, or the build breaks. The strErroOnPage.isEmpty() check relies on the field being reset to "" every row before CheckJavascriptError runs. The rename must keep that reset in the same place. The tIsUpdateMaterAllColumns rename touches the declaration at the top of main, the assignment in the GenerateMasterLog block and the branch in the master-log update. I need to catch all three, or the code won't compile. Anything outside these files that refers to InitializeReprot or strErroOnPage by name, such as scripts or other test classes, probably needs a search before I finish. Nothing reflective seems to use these names, but I should check.

Because this is a pure rename, the compiler is the main check. The existing ReportGeneratorTest just needs its call changed to InitializeReport. It should still show that the report is produced, and that a row containing "Boom" still lands in the error map through strException. A useful extra test would set strErrorOnPage to a message and confirm it ends up in strException. That pins down the JavaScript-error path across the rename.